Editor show/hide callbacks for the comment activity and fragment pass a raw integer to setVisibility when hiding the editor. Readers must know that 8 means hidden. The call should state the visibility by name, and it must still hide the editor exactly as it does now.

In CommentEditorCallbacks, the hide path checks mode. If mode is non-zero, it casts host to CommentActivity. Otherwise it casts host to CommentFragment. In both cases it sets editorView to visibility 8, then calls clearSuggestions and updateUi. The comment there already says the editor is "set GONE", but the code uses the bare 8, so the comment and the call don't visibly agree. Switching to View.GONE has the same value, so the behaviour stays identical and the two branches keep their current order. The file needs the android.view.View import.

The same magic-number pattern appears in many other classes, such as the quiz editor callbacks, loading dialogs, and the waiting indicator. Those change in the same sweep so the codebase reads consistently. No test needs new assertions. Any existing test should still confirm that editorView ends up GONE before updateUi runs, in both the activity and fragment modes.